The tap handler that expands collapsed notes in place sets the description layout's height with a bare -2 and relies on a comment to explain that this means wrap-content. The expansion should instead state its intent plainly in the code, so readers don't need to know Android's magic numbers.

In ViewClickDispatcher, when the tapped view is the collapsed notes TextView and getMaxLines() is 4, the handler raises maxLines to Int.MAX_VALUE and sets activity.descriptionLayout's layout params height to the literal -2, then returns. A tap on the already expanded text makes it unclickable and hands the tap to the more button. The -2 works only because it equals ViewGroup.LayoutParams.WRAP_CONTENT, and the comment's "(WRAP_CONTENT)" note exists just to say so. That is fragile for readers and easy to confuse with MATCH_PARENT, which is -1.

I'll import android.view.ViewGroup, use ViewGroup.LayoutParams.WRAP_CONTENT in place of the literal, and trim the comment so it no longer spells out the number. Behaviour doesn't change because the value is identical. The collapse path and the hand-off to the more button stay as they are. A test, if there is one, should check that the first tap on collapsed notes leaves descriptionLayout's height at WRAP_CONTENT and maxLines unbounded.